When the fee tiers or the regular opening days are saved in the parameter dialogs, the loan transaction already in use keeps the old settings. They apply only after a restart, so due dates and overdue fees come out wrong. Saved settings should take effect at once, and anyone listening for loan events should keep receiving them. Separately, a printing error that has no message should still tell the user something useful.

Global hands out one shared LendTransaction, built lazily in getLendTransaction and then reused. Fee tiers and opening days are probably read when it is constructed, so saving FrParamFachlich or FrOpnReg changes Parameter while the cached transaction keeps stale values. Simply nulling the field would make the next call build a fresh one, but callers who subscribed loan observers on the old instance would silently stop getting notifications. So I add a synchronized renewLendTransaction in Global. If a transaction exists, it builds a new one from the given session resources, has the old one hand its observers to the successor through a new handOverLoanObservers on LendTransaction, and swaps the field. If none exists yet, there is nothing to renew, since the lazy build will use the current settings. Both dialogs call it after storing.

A test should save fee tiers and opening days through both dialogs. It should then check that a lend's due date falls on the only open weekday, and that an observer subscribed beforehand receives the new fee sum. In the print handler, getMessage() can be null, so I fall back to toString() to keep the global message meaningful.